The alarm that fires when a pay-code authorization step fails is reported through `PayCodeAlarm.b`. That name says nothing about what it does, so anyone reading the auth flow has to open the alarm class to learn what these calls report. The method should have a descriptive name, and every caller in the auth flow should use it so the failure paths read clearly.

Every failure branch of the three-step auth flow follows the same pattern. It logs, records a failure with `AuthTracker` using a step number and a failure code, calls `PayCodeAlarm.b(code, message, step)`, and then hands the error to `CallbackUtils.onException`. In this callback that covers step "2": a null result (1003), an unsuccessful result (1004) and an exception (1002). Step "1" lives in `PayCodeManager` and step "3" lives in `GenerateTokenListener`. The tracker call is already easy to read. The alarm call is not, because the single-letter name hides that it reports a failed auth step.

I am renaming the method to `alarmAuthStepFailed` in `PayCodeAlarm` itself and updating every call site in the same change. I am not adding a second method beside `b`, because that would leave two names for one alarm. The arguments and their order stay as they are: error code, message, step. This is a pure rename, so behaviour should not change. Any other callers of `b`, or another method with a similar one-letter name in `PayCodeAlarm`, still need a search. The build will catch a missed caller. Existing tests that exercise the failure branches only need to confirm that the alarm still fires with the same code, message and step values.